The category list screen and the full-screen video list screen do not handle an HTTP error reply from the server, which arrives with no body. They may crash or keep showing items the server no longer returned. When a category or video-list request gets such an error reply, each screen should stay up and show an empty list. The app must survive a misbehaving backend.

Both screens fetch through their `requestAPI` and fill an adapter in the Retrofit callback. `StarVilla_AllCategoryNameActivity` calls `callApiForCategory`, and `StarVilla_AllVideoFullScreenActivity` calls `callApiForVideoList(categoryId, page, flag)`. I suspect the callbacks read `response.body()` without checking `isSuccessful()`. On a 404 the body is null, so the handler probably throws on the main thread. If it does not throw, the adapter keeps its old items. The home screen has the same pattern, and its spinner and paging state need the same care, so I am checking all of these callbacks together. I treat an error reply as an empty result and clear the adapter, so the screen reflects what the server actually said. Silently keeping the previous list would hide the failure. A full page-one load with the flag set to true should replace the list rather than append to it, so an empty list is the right outcome there. How paging appends should behave on error still needs a look.

The test first loads each screen normally and waits for the real data: 4 categories and 8 videos for category "3". Waiting for real data proves the adapters were non-empty before the failure. It then points `requestAPI` at a base under `Constants.Live + "missing/"`, where the test server answers 404. It re-issues the call, waits for the server, and asserts both adapters report zero items. For this to work, tests must be able to reach `requestAPI` on both activities, `categoryNameAdapter` on the category list and `videoListAdapter` on the video list, and to replace `requestAPI`. The shared test base also needs a helper that builds the API at an arbitrary base URL.